The download-complete receiver that installs an app update is hard to read and fragile. It finds the downloaded file's location by matching a hand-typed column name, it gates the newer install path on a bare SDK number, and it names the downloaded file with a single letter. This should read clearly to future maintainers, without changing how an update is installed on old or new Android versions.

When a download finishes, the receiver walks the cursor's columns and takes the value of the column named with the literal string "local_uri" as the path. If the path is empty it shows the update error toast. Otherwise it builds a File and, for SDK level 24 and up, gets a FileProvider content URI under the package name plus ".fileprovider". Below that level it uses Uri.fromFile with the package-archive MIME type. Nothing here is broken. The issue is that the magic string and the magic 24 hide their meaning and can drift from the platform definitions, and the name "f" says nothing. I'll match against DownloadManager.COLUMN_LOCAL_URI, compare against Build.VERSION_CODES.N, and rename the variable to apkFile.

I'm not restructuring the column loop or switching to getColumnIndex, since I want this to be a pure readability pass with identical behaviour. Both constants have the same values as the literals they replace: the column is still "local_uri" and N is still 24. The FileProvider authority string stays the same, so the manifest provider entry doesn't need touching. I should check that DownloadManager is already imported in this file. A test only needs to confirm that the install intent still gets a content URI on N and above, a file URI below N, and that an empty path still produces the toast.